Density and screen-size conversions across the app go through an unclear helper imported from the com.bumptech.glide package. Callers reach it under several aliases and method names. The news channel's divider sizing, along with the other callers, should use the app's own display utility so the code reads clearly and consistently.

Right now generateItemDecoration in NewsChannelFragment builds a HorizontalDividerItemDecoration with a #EAEAEA color and a size of g_2.a(0.5f).toInt(). The converter sits under com.bumptech.glide, which is not where an app's display helpers belong. Across the project the same helper is called as g_2.a, dpToPx, dp2px or dp, and is imported under names like DensityUtil, ScreenUtil and DisplayUtils. That scatter is the real problem. Adding one more alias would leave it in place, so I'm moving every caller to app.ui.DisplayUtils, with dpToPx for dp conversion and screenWidth for the screen width.

For this fragment that means swapping the import and calling DisplayUtils.dpToPx(0.5f).toInt(). The other callers get the same treatment: the dialogs' getDialogWidth, NewsLoadingView, MaxHeightScrollView, VideoPlayerController and ChooseProvinceActivity. The result has to match the old conversion. The 0.5dp divider is the delicate case, because truncation may drop it to zero on low-density screens, so a test should check the pixel size matches the old helper's. Once no callers are left, the old glide-package import can probably go.